The screen code reaches the SDK's shared state (localization helper, analytics screen lookup, font size, launch flags) through two different entry classes, MembersSdk in some files and GardafenSdk in others. That makes it hard to follow. All callers should go through one entry point.

Right now this photo list controller imports MembersSdk. It uses MembersSdk.analytics.getScreen to resolve the modal screen in openPhotoModal, and MembersSdk.sdkHelper.localize for the "Add File" footer default. Other screens, such as the composer, the treatment form and the pharmacy list, reach the same analytics, sdkHelper, baseFontSize and isFirstLaunch members through GardafenSdk instead. The split probably comes from the SDK accessor being renamed in stages. I want a single class, SdkCore, that every caller uses.

Here the change is mechanical. I swap the import and the two qualifiers and leave the logic alone. openPhotoModal still returns early when no screen exists for getModalScreenName(). The footer still prefers a String footer_text over the localized default. The other MembersSdk and GardafenSdk users need the same edit. I still need to check that SdkCore exposes these members as static fields with identical behavior. A compile across the module plus a check that the localized footer default still appears should be enough to confirm the change.